The trailer-preview test in DetailActivityTest runs opening the detail screen and waiting for it to load inside the test TLS scope. The TLS setup should cover only the trailer interaction itself, so that screen setup doesn't depend on it and the test's scope is clear.

Right now the whole test body is the expression-body lambda of testing.TestTls(server).use. That means open("7") and waitFor { activity.loadState.ready } both run while the test TLS is active, even though they only need to set up the activity. Probably only the trailer preview, which starts with btnTrailer.performClick and then checks the dialog from ShadowDialog.getLatestDialog, needs that context. I want the load step to run under the normal setup, then enter the TLS scope only for the trailer part.

I'll turn the test into a block body that opens the activity and waits until it is ready. After that it calls a private helper that takes the DetailActivity and runs inside TestTls(server).use. Nesting a lambda would also work, but a named helper keeps the long chain of assertions readable and leaves the use block to one line. The assertions themselves stay the same: the "Harbor" title in the sheet, the like count, and the full-screen player launch. The test should still pass with the narrower scope.